Every caller of HibernateUtils.loadInSession has to cast the result back to the type it passed in, such as (Party) or (User). These casts are noise and hide real type mistakes. Callers should get back the same type they hand in, with no cast, across forms, managers and tests. Behaviour should not change.

Right now loadInSession evidently returns a plain Object. In this form it is used to load a Party from the list session into a new session for delete and restore, and to load the selected party's User for the join dialog. Every call site casts the result. The same casts appear in the case form, meal registrations, the production notification handler and the tests. The cause is the helper's signature, so I'll make it generic, returning the type of its argument, probably as a type parameter bound by the parameter. Then each cast can go. Another option is a Class argument, but that would force every caller to change its call, while inferring the type from the argument keeps the calls the same.

I'll check that nothing passes an argument of a wider static type and depends on the cast to narrow it. RegistrationForm already casts the combo box item to Party before the call, so it still infers Party. Nearby, similar redundant casts can go too, such as the ones on ObjectUtils.coalesce and dataClass.newInstance, probably because those are already generic. The existing tests in PartyDAOTest and MealRegistrationsTest should compile without casts and pass unchanged. That shows the runtime behaviour is the same.